On the flash card screens, the normal and slow speak buttons can stay greyed out for good. If a word is being spoken and the speech is cut off, for example by opening the history list or by leaving the screen and coming back, the buttons never become usable again. After returning to the screen, the buttons also stop reacting to later speech. A cut-off utterance should leave the buttons enabled. On return, the buttons should again disable while speech plays and re-enable when it ends. Otherwise the user cannot replay pronunciations.

Both flash card activities keep the speak buttons in step with speech through their UtteranceProgressListeners. onStart disables the buttons, and onDone and onError post a re-enable to the UI thread. When stop() cuts an utterance off, the engine reports only onStop, and none of the listeners override it, so the buttons stay disabled. A second problem is the activity's onStop. It clears the listeners on the shared SpeechManager speakers so that late callbacks do not touch the views. Nothing attaches them again when the user comes back, because SpeechManager.instance.init is only called from the creation path. After pause, stop and restart, the screen no longer tracks speech.

For the first problem, I will override onStop in every listener, both in FlashCardActivity and in ImageFlashCardActivity, and delegate to onDone. The re-enable logic then stays in one place, including the UI-thread posting. For the second, I will call SpeechManager.instance.init again in each activity's onStart with the same listeners and callbacks. An utterance stopped by our own onStop detaches its listener before it can report, so onStart also sets both buttons enabled directly. That way the buttons come back usable even though no event reached them. Re-running init on every start probably has to be harmless for the shared manager. I should check it does not leak or re-create engines.

The tests should pin down three things. An onStart event disables the slow button, and a following onStop re-enables it. After pause, stop, restart, start and resume, a new onStart event disables the button again. In the image activity, leaving mid-utterance comes back with the button enabled.